The presenter observers, QiNiuTokenObserver2 among them, type their subscribe callback with an unclear `b.a.c.c_2` class and import `RequestMode` from several different widget packages. They should use RxJava's own `Disposable` type and a single `RequestMode` location, so the observers compile against the real library and read consistently.

Right now QiNiuTokenObserver2 overrides `onSubscribe(c_2 d)` and imports `c_2` from `b.a.c`, a name whose meaning is unclear. It pulls `RequestMode` from `com.solretro.app.widget.request`. Sibling observers are no better. Some import `RequestMode` from `widget.dialog`, others from `widget.request`, so the same type is referenced through more than one package. The observers extend `BasePresenter.BaseObserver`, which is probably an RxJava observer. So the parameter should be `io.reactivex.disposables.Disposable`, and an override with any other type will not line up with the interface method.

I swap the import to `Disposable` and change the `onSubscribe` parameter type. The empty body stays as it is. I also point the `RequestMode` import at `widget.loading`, the same package the other observers are being moved to. I still need to check that `RequestMode` actually exists in `widget.loading`, that `BaseObserver` declares `onSubscribe(Disposable)`, and that the other observers not yet touched get the same treatment. A compile of the presenter package is the real test: every override must resolve, and no stray `c_2` or old `RequestMode` import can be left.